In the price filter dialog, the code that restores the slider from a saved filter uses misleading names: both thumb values are called "left range" values, although the second one holds the upper bound for the right thumb. This makes the logic easy to misread. The names should say which thumb each value is for, with no change in behaviour.

When the saved filter is applied, the code converts `priceMin` and `priceMax` with `convertPrice()`. The lower value defaults to 0F and the upper value defaults to `slider.valueTo`. Each value is clamped to `valueTo` and then assigned to `slider.values` as the two thumb positions. The variables are named `leftRangeFrom` and `leftRangeTo`. The second name is wrong, because that value drives the right thumb. A reader could easily think both values belong to one thumb, or that the clamping is on the wrong side.

I only want to rename them, to `leftThumbValue` and `rightThumbValue`, in the declarations, the `let` assignments and both clamping branches. I am not changing the order, the defaults or the comparisons, so the slider still gets the same pair of values. I also leave alone the mix of `slider.valueTo` and `binding.priceSlider.valueTo` to keep this edit a pure rename. Nothing outside this block should depend on these local names. A test, if one is added, should check that a saved min/max puts the left and right thumbs at the converted values, clamped to `valueTo`, and that a missing max puts the right thumb at `valueTo`.